The bottom tabs on the home screen use custom icon-only views and carry no text, so a tab has no label that screen readers or other text-based tooling can use. Each tab should expose its localized name from the existing home tab names resource.

Today the tab-building loop in HomeActivity inflates home_new_tabs as each tab's custom view and gives the tab only a tag, plus a selected state when t.tag equals current. The icons come from SELECTED and UNSELECTED, indexed by the tag's position in TAGS. Nothing ever calls setText, so the TabLayout.Tab has no text at all, and accessibility services probably have nothing to announce beyond the image.

The fix is to chain setText onto the same newTab() builder. The label comes from the home_tabs string array, indexed with TAGS.indexOf(t.tag), the same way the icons are picked, so the label and icon stay matched. That assumes home_tabs has the same order and length as TAGS; I still need to check that. A custom view may not show the tab's text by itself, so the visible layout probably stays as it is. A test should check that each tab's text equals the matching entry in home_tabs.